EAI errors are thrown with a bare numeric logging category (2097152L), copied across many classes. Nobody can tell from the code what the number means, and changing it means hunting down every copy. Each throw site should name its category readably.

Right now EAIUtils wraps a metadata-loading failure in an EAIError with the code EAI_METADATA_LOADING_ERROR. It passes the literal 2097152L as the suggested logging category. The same literal appears in ModuleType, SecurityType, TransactionType, DefaultXSLTransformation, WebDAVUtils, the publisher and consumer event listeners, MessagePublisherServiceBean and ExchangeWebDAVInsertProducer. I could add a private constant in each class, but that still leaves the value defined many times. Instead I'll reference a shared named category, SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging, and import it wherever EAIError is built.

That constant needs to hold the same value, so the category that gets logged does not change. Probably it's a long, which would fit the existing EAIError overloads. I still need to check that every overload, with and without a cause or argument array, accepts it. Other throw sites may still carry the literal and should be swept. A test should pin that EAIUtils' metadata failure yields an EAIError whose category equals EAI_FRAMEWORK and whose cause is the original exception.